The edit-family-detail screen is hard to read and maintain. It talks to the image loader and the reactive-stream library through short, unclear names such as l_2.K(...).v(...).h().J(...), c_2.l6(), t4(...) and a return type of jj.c_2. Nobody can tell at a glance what these calls do. The screen should use the libraries' ordinary public APIs, Glide for the cover image and RxJava for the label-change stream, so the code reads plainly. Behaviour must stay exactly as it is: the same cover load and crop, and the same fade-in of the save control on the first label change.

Today the fragment builds an ObservableList whose onAdd is created with c_2.l6(). getObservable() returns it typed as jj.c_2. The list is subscribed with t4 and an RxSubscribe whose _onNext returns early once iv_back is visible, so only the first push runs the fade. The cover is loaded with l_2.K(getContext()).v(mFamilyBean.surfaceImage).h().J(iv_cover). None of these names say what they do, and that is the whole problem. The logic itself is fine.

I am mapping each call onto its readable API. onAdd becomes a PublishSubject created with PublishSubject.create(). getObservable() returns rx.Observable<T>, subscription uses subscribe, and the image chain becomes Glide.with(...).load(...).centerCrop().into(iv_cover). I am reading h() as the crop step because of where it sits in the chain, but I want to confirm that the cover still crops the same way. I could return the PublishSubject type from getObservable() instead. Returning Observable is better: callers get a read-only view, and the doc comment saying it hands back the same object as onAdd stays true. I am not touching the surrounding logic, the early-return guard, or the context handling. This is a naming cleanup, not a behaviour change.

The same unclear aliases run through sibling screens and utilities: the video call fragment, GlideUtil, MyFamilyFragment and probably more. They need the same treatment in the same pass so the imports stay consistent and nothing references a removed alias. A test should pin down three things. A value pushed to onAdd reaches a subscriber of getObservable(). The first push triggers the save-button fade, and later pushes do not. The cover still loads into iv_cover with the same crop.